The palette providers still build their colour entries and default sizes with the old integer pair type from the levels6 package. The rest of the level code is moving to one shared pair type in the levels entities package. The shuffled swatch provider needs to produce and return that shared type so it keeps fitting the level data source contract alongside the other palette providers. Nothing a player sees should change: the same colour resources for dark and light themes, the same shuffling and duplication, and the same default pair for every index.

Right now ShuffledSwatchProvider imports IntPair from app.levels6. Each list it builds holds eight colour entries, and each entry pairs a colour from ThemeResources.getColor2 with zero. Which resource ids go into a list depends on the index and on ThemeResources.isDarkTheme(). The provider then shuffles the list, duplicates it as its comments describe, and returns it. getDefaultItem is declared to return IntPair. It builds a pair of 3 and 5 in every arm of a nested ternary, so every index gets the same value, and its doc comment says exactly that.

The need comes from the shared contract. LevelDataSource and its callers are moving to the pair type in net.selvovex.entities.levels. The sibling providers are moving too: ShuffledIconProvider, FixedIconProvider and FilterItemProvider already construct and return RPairDouble from getGridSize and buildTiles. If this class keeps filling its lists with IntPair, any caller that treats list elements or the default item as the new type will either fail to compile or fail at a cast. The lists here are raw ArrayList, so a cast failure could go unnoticed until runtime. The type has to match across every provider.

My approach is to swap the import and replace each construction with the same arguments: the Integer colour value and zero for the swatch entries, and Integer.valueOf(3) with Integer.valueOf(5) for the default. I also change getDefaultItem's declared return type. It is tempting to tidy up along the way, by collapsing the identical dark and light lists into one with a single differing id, or by reducing getDefaultItem's ternary to one return. I am holding back on that. The comments tie the index 1 and index 3 branches to the same ids and warn that the two must stay in step. Keeping the structure as it is makes this a pure type move that is easy to review against the sibling files. A restructure can come later as its own change. The name RPairDouble is unclear given that it is built from Integer values here. The sibling providers construct it from ints and Integers in the same way, so I pass the same boxed values and do not convert anything.

On edge cases, behaviour should stay the same for every index. That covers the two distinct id sets, the dark and light variants that differ only in specific positions, and any index for which getColors answers null. The comment on getDefaultItem says those indexes still get the (3, 5) default, and that remains true. Shuffle order, and the step that duplicates entries after the shuffle, do not depend on the element type, so they behave as before. I should check that RPairDouble's equality and hashing behave sensibly if any caller compares entries or removes duplicates. That still needs a look.

Other things need to change in step. The LevelDataSource interface probably needs its signatures updated to the new type. Every caller that reads the pair's components, such as grid sizing and tile rendering, has to use the new type's accessors. The remaining palette providers not yet converted need the same swap, and any leftover uses of app.levels6.IntPair should be found and checked before that class is retired.

A test should check that, for each supported index and for both theme states, the returned list has the expected length and the expected multiset of colour values, with every second component equal to zero. It should check that getDefaultItem returns a pair of 3 and 5 for indexes 1 through 5 and for an out-of-range index. It should also check that all elements are instances of the new pair type, so that a stray IntPair fails the test.